The comment above the attack-animation call in the hunchback model's animation setup wraps awkwardly: the line break lands in the middle of the reference to isAttacking(), leaving "true." alone on its own line. The comment should wrap cleanly so it reads naturally. Behaviour must not change.

In the animation setup, the walk/idle blending is followed by a call to m_233385_ with entity.attackAnimationState, hunchbackAnimation.attack, ageInTicks and 1.5f. The comment above it explains that the attack animation plays at 1.5 times speed and is driven by attackAnimationState regardless of isAttacking(). Right now the first comment line runs through "isAttacking() is", so only "true." sits on the second line. That reads badly and hides the point that the animation state, not the flag, decides playback.

I am only moving the break to just after "isAttacking()", so the second line reads "is true." The wording stays the same, and so does the call with its 1.5f speed factor. I am not rewording the comment, because what it says is still accurate. This is a whitespace-only edit, so no test is needed. It is enough to confirm the file still compiles.